In the generated Epoxy model classes, such as FullPageLoadingViewModel_, the model bound, model unbound, visibility state changed and visibility changed listeners are each called as a bare `a()` with no arguments. A listener set on a model therefore never receives the model, the view or holder, the position, or the visibility values. It also probably does not match the Epoxy listener interfaces at all. Each listener should get the arguments its callback is defined with, so app code can react to binding and visibility events.

In every generated model, handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged check whether the matching `_epoxyGeneratedModel` listener field is null. If it is set, they call `a()` on it and pass nothing. The name is unclear. It does not match the Epoxy callbacks OnModelBoundListener.onModelBound, OnModelUnboundListener.onModelUnbound, OnModelVisibilityStateChangedListener.onVisibilityStateChanged and OnModelVisibilityChangedListener.onVisibilityChanged. Whatever `a()` resolves to, the data a listener needs is dropped.

I plan to replace each call with the real callback and pass along the parameters each method already receives. onModelBound gets `this`, the view and the position. onModelUnbound gets `this` and the view. onVisibilityStateChanged gets `this`, the view and visibilityState. onVisibilityChanged gets `this`, the view and the four percent and pixel values in the Epoxy order. Some classes name the parameter `view` rather than `object`, so I pass whichever name is in scope. I keep the null checks and the existing ordering as they are. unbind still calls super first. Both visibility methods still notify the listener before calling super.

The same mechanical fix applies to every generated model: ReviewEpoxyViewModel_, AddPictureViewModel_, InternMessageDataModel_, InterlocutorStatsModel_ and any others. I should grep for stray `.a()` calls on listener fields. A test should set each listener on a model and check three things: it receives the same model instance, view and position or visibility values; unbind fires it after super; and an unset listener is simply skipped.